The bitmap helpers misbehave in three ways. The circular crop draws the wrong region, because its source and destination rectangles end up sized and placed wrongly. Decoding from a stream sometimes fails when the stream is reset after reading the image bounds. The scaling helpers can return a bitmap that is already recycled when the requested size equals the decoded size. All three should work correctly for any image and any requested size.

In the circular-crop code, both Rects are built with the four-edge constructor (left, top, right, bottom). src is given diameter as its right and bottom. So unless the image is small enough that its center sits near radius, the rectangle is not a square of side diameter around the center, and can even be inverted. dest inherits the same problem: it passes src.width() and src.height() as right and bottom. I'll compute the far edges as center plus radius for src. For dest I'll center a box of src's size on radius, so the result is radius ± half the width and height. I could use width/height offsets some other way, but writing explicit edges matches how the constructor reads.

For the stream decode, the code calls mark(inputstream.available()) before the bounds-only decode. available() is just an estimate and is often far smaller than the full image, or zero. When the decoder reads past that limit, the later reset fails. Marking with Integer.MAX_VALUE keeps the mark valid however much the first pass reads. This probably still depends on the stream supporting mark/reset, and I'll check how callers supply it.

In both scaling helpers, createScaledBitmap can return its input when the dimensions already match, as the existing comment says. The code then recycles that same object unconditionally and hands back a dead bitmap. I'll recycle only when scaledbitmap differs from bitmap. Tests should cover three things: a crop of an off-center-sized image yielding the correct centered circle, a stream whose available() is small still decoding, and a scale request equal to the decoded size returning a bitmap that is not recycled.